The enum that lists the multibase encodings (Base32 with prefix 'b', Base58BTC with prefix 'z') is called MessageFactory. That name says nothing about what it holds and misleads anyone reading code that picks a text encoding. It should be renamed Multibase so that callers read clearly.

MessageFactory in the multiformats package is just an enum of multibase encodings keyed by their prefix character. It also has fromPrefix, which looks up an entry by that character. ArrayUtils.encodeMultibase and decodeMultibase take and compare against it, Cid.toString passes MessageFactory.Base32, and CidTest builds a CIDv2 string with it. The name suggests protobuf message construction, which is doubly confusing next to the com.google.protobuf imports in ArrayUtils. I am renaming the type itself and moving the file to match, rather than adding a Multibase alias that wraps the old enum. An alias would leave two names for one concept.

The constants, prefix characters and fromPrefix behaviour stay exactly as they are, so encoding output does not change. Every reference has to follow: the ArrayUtils import and signatures, Cid.toString, the refusesBadCids test, and probably other callers that I still need to search for. The existing tests should keep passing unchanged apart from the name. They pin down that Base32 output round-trips and that bad prefixes and versions are still refused.